The order confirmation presenter names its parameters in ways that don't describe what is actually sent. buyNowCart, buyNow, buyNowTeam, addOrder and addTeamOrder use userId, token, isCar, proPrice, attrs, orderId and similar names. The contract interface uses yet another set, such as addressId, cartId, payWay, goodsId and specId. Callers can't tell what to pass, and one slip sends a wrong value that still compiles. Each parameter should carry the name of the field the request really takes, the same in the contract and the presenter, and the doc comments should say the same thing.

Today ConfirmOrderPresenter hands its arguments straight to RetrofitFactory.getApiService() in the order it receives them. buyNowCart passes userId, token and isCar. buyNow passes userId, token, an int proId and then num, proPrice and attrs as strings. buyNowTeam passes userId, token, teamId, proId, proPrice and attrs. addOrder passes userId, token, an int type and addressId. addTeamOrder passes userId, token and orderId. Nothing is parsed or checked along the way. Because of that, the names are the only thing that tells a caller what each slot means.

Those names disagree with each other. ConfirmOrderContract.Presenter declares the same methods with different labels: buyNowCart's int is addressId, addOrder takes cartId and payWay, buyNow takes goodsId, num, addressId and payWay, and addTeamOrder takes payType. Its comments also point out an addressId that is an int in one method and a String in another. Neither set matches the fields the requests carry. Judging by how the related presenters change together (ChooseBank, CashZhi, ChooseInvoice and Eva all move to tel and sign), the backend expects tel and sign for identity, then fields like tip, wholeStr, teamCartId, skuId and amount. So the fault is naming, not wiring: a developer reading either the contract or the presenter is misled.

I'll rename the parameters in both the presenter and the contract to the request's field names. buyNowCart becomes (tel, sign, tip). buyNow becomes (tel, sign, tip, proId, skuId, amount). buyNowTeam becomes (tel, sign, teamId, teamCartId, skuId, amount). addOrder becomes (tel, sign, tip, wholeStr). addTeamOrder becomes (tel, sign, wholeStr). I'll rewrite the Javadoc to name the same fields. The parameter types and their order stay exactly as they are, and the values still go straight through unparsed. I'm not adding wrapper objects or builders for these calls. That would mean redesigning every screen that calls them, when the real need is for the names to say what is sent. The ApiService methods take the same positional arguments, and their declared parameter names probably need the same renaming; I still need to look at them.

The risky case is buyNow. Its int slot was called proId and is now tip, and the product id moves into the first String slot. The types are unchanged, so the compiler won't complain if a caller still passes a product id as the int. I need to read every call site in ConfirmOrderActivity, and anything else that calls these methods, to confirm what each argument really holds. Where a call site has been passing values in the wrong slots all along, it needs fixing. buyNowTeam has the same risk, because all six of its parameters are Strings and any mix-up is invisible to the compiler.

Beyond the contract and the call sites, any other implementation of ConfirmOrderContract.Presenter should get the same names. The neighbouring presenters are moving to tel and sign as well, so where these values are read from the stored user session should probably also be checked for consistency.

A test should mock the API service and call each presenter method with distinct marker values. It should then assert that each value reaches the matching ApiService argument in the same position, and that the int passes through unchanged. It should also cover addOrder's result going to addOrderSuc, and addTeamOrder's result reaching that same callback.